The offline Notes providers compare the results of column lookups and string searches against a bare -1 in many places to mean "not found". That appears in the contact provider's view selection and document aggregation, and also in the calendar and abstract providers. The sentinel should be named once and shared, so the intent reads clearly and every check stays consistent. Behaviour must not change.

In the contact provider, getColumnWithAttr is called for the "BYCATEGORY$", "BYCOMPANY$" and "GROUPICON$" attributes against getFolderDesign(). Each result is compared with -1 to decide whether to switch viewNameForFedContact to "Categories", "CompanyName" or "ListName". Later, columnIndex is compared with -1 to choose between aggregating the list by columnKey and building a flat summary list. The same literal shows up in the calendar provider after UtilHelper.getUSERDATA, and in the abstract base class for a String.indexOf check and a colIndex>-1 test. I want a single named sentinel, NOTFOUND, that the providers can reach through the shared base class, probably declared there with the value -1 so no behaviour shifts.

The colIndex>-1 case needs care. It must become colIndex>NOTFOUND, not a != check, so that any other negative value is still excluded exactly as it is now. The indexOf comparison works only while NOTFOUND equals -1. That ties the constant to the JDK's convention, so its value must stay -1. I'll replace every occurrence in these providers in one go rather than piecemeal. Because this is a pure refactor, the existing tests for view-name selection and aggregation should pass unchanged. A small assertion that NOTFOUND is -1 would pin down that dependency.